The layout binding classes don't agree on which helper maps the views of an inflated root into their binding slots. Some call BaseViewBinding from bindingcore, some a different BaseViewBinding from base, and some an unclear w3.h_2.R. All bindings should use one shared, recognisable helper so they behave alike and are easy to maintain.

Right now TankEditBinding's public constructor builds its slot array by calling BaseViewBinding.mapBindings(root, 25, null, VIEW_IDS), and it imports that class from bindingcore. The layout has no included layouts, so the includes argument is null. Its sibling bindings do the same job through other entry points. Because the slot array feeds straight into a private constructor that casts each entry to a view type, all of these bindings should go through one mapping routine. The standard one is androidx.databinding.ViewDataBinding.mapBindings, which takes the same root, count, includes and id-table arguments. So I only swap the import and the static call here, and I keep the count of 25, the null includes and VIEW_IDS exactly as they are.

The same swap applies to the other binding classes. The RadFormDetail binding still passes its INCLUDES table. I also need to check whether anything still uses the old helpers before deciding what to do with them. A test should inflate the tank edit layout and confirm that each slot resolves to a non-null view of the expected type.